The forge repository no longer compiles against the current shared model. The result type's failure case is now called `LoadResult.Error`, but this repository still builds and matches on `LoadResult.Failure`. It also reads `isAlbums` and `selfUrl` on feed items, and those names no longer match the item model. The build is broken until this is fixed, so nothing downstream can run. The repository needs to work with the current model and keep every behaviour it has now: the same caching rules, the same failure propagation, and the same link-rule fallback and error wrapping.

At present every fetch in the repository is wrapped in `runCatching`, and `fold` turns the outcome into `LoadResult.Success` or `LoadResult.Failure` after printing the stack trace. One fetch path puts its feed in `feedCache` and caches only the non-album items by `item.selfUrl`. The comment there says this is so that `fetchItemByUrl` requests album items separately. Another path caches every item. `fetchItemBySelfUrl` first calls `fetchItemByUrl` and returns a failure unchanged. If the item's url is blank, it looks up `urlBySlug[item.selfUrl]`, falls back to `fetchLinkRule`, and wraps any throw in an `IllegalStateException("Link Rule failed", …)`.

None of this compiles now, because the names it uses have moved. The result helpers already match on `LoadResult.Error`. Sibling callers such as the use cases and the other repositories are being switched to `Error` in the same pass. The item model exposes `albums` rather than `isAlbums`, and it exposes the self URL through `getSelfUrl()` rather than a `selfUrl` property. I can't tell why that one is a method, but I'll call it the way the model offers it, the same as `LoadForgeUseCase` will. I could add compatibility aliases on the model, but that would keep two vocabularies alive and the rest of the codebase is already moving. Renaming at each use site is smaller and matches what the callers do.

The edge cases are mostly about keeping behaviour intact. `albums` has to keep the same meaning, true for album items, so that `filterNot` still leaves them out of `itemCache`. The `return result` inside the `when` in `fetchItemBySelfUrl` has to still type-check. `LoadResult.Error` appears to carry no value type, since `tryGet` takes it bare, so returning it as `LoadResult<ItemEntity>` should work. I should confirm that once it builds. The `urlBySlug` key must still be the same self URL string, or the link rule would be called where it wasn't before.

Tests should check four things. Album items from the filtered path are not in the cache, so a later `fetchItemByUrl` goes to the remote source. A thrown fetch surfaces as `LoadResult.Error` carrying the original throwable. A failed item fetch comes back from `fetchItemBySelfUrl` unchanged. A link-rule throw becomes `Error` wrapping an `IllegalStateException` with the message "Link Rule failed" and the original cause. I also want a test that a `urlBySlug` hit skips `fetchLinkRule` entirely.